Repository windows don't get their tab actions reliably. The tab-specific actions (open in tab, relocate repository, edit local/global config, compare/watch/filter selection) are registered only when the tab is a LogTab, but the code then treats it as a RepositoryTab. A log tab that isn't a repository tab can therefore fail at registration, and a repository tab that isn't a log tab never gets these actions. Registration should follow the kind of tab that actually provides them. Relocation should act on the repositories the tab shows. Shared context should expose the window's actions without exposing the concrete registry class.

Right now ActionRegistry decides whether to register the tab-bound actions with `tabInterface instanceof LogTab`, and right after that it casts `tabInterface` to RepositoryTab. That cast is only safe if every LogTab is also a RepositoryTab. I have nothing that guarantees it. RepositoryTab extends LogTabHost, not LogTab, so the check and the cast name different types. A tab that passes the check but isn't a RepositoryTab throws a ClassCastException during registration. A RepositoryTab that isn't a LogTab silently loses OPEN_IN_TAB, RELOCATE_REPOSITORY, the config editors, and the selection actions further down. Those later ones (COMPARE_SELECTION, WATCH_SELECTION, FILTER_SELECTION) use the same LogTab check, along with the null checks on selectionChecker and commitFilterManager.

The fix I want is to test for the type I actually use. Both conditions become `instanceof RepositoryTab`, and the cast is then backed by the check. The null checks on selectionChecker and commitFilterManager stay as they are. I could have kept the LogTab check and added a second instanceof test before the cast. That would keep two overlapping notions of "repository tab" alive, though, and the actions only need RepositoryTab.

Relocation currently receives the whole tab. What RepositoryRelocator really needs is the set of repositories the tab shows. So RepositoryTab gains a non-null `getRepositoryGroup()`, and the relocator takes that group instead of the tab. This narrows what the relocator can reach into. It also means every RepositoryTab implementation has to provide the group, so I need to find and update the implementors, and RepositoryRelocator's constructor has to change to match.

Other call sites in the same method need updating at the same time. BranchSelectAction and RefreshTask are constructed in three places: SELECT_BRANCH, REFRESH, and SWITCH_BRANCH in full mode. Each currently takes `context.getBranchSettings()`, and each should take `context.getEnvironment()`. Their constructors need that signature, and I should check that nothing else still depends on the branch-settings accessor. SUBMODULE_ADD moves off the SubmoduleAddCommand that used repositoryProvider, dialog settings and commitDialogHelper. It is now registered as a ContextActionCommand wrapping a new SubmoduleAddAction that needs only progressCallback, which matches how the relocator is wired. The `Check.notNull(commitDialogHelper)` above it still matters because SUBMODULE_EDIT uses the helper.

For the shared context, I don't want ContextInfo to hand out the package-private ActionRegistry. Instead I'll add a small WindowActions interface exposing `getMainRegistry()`, make ActionRegistry implement it, and have ContextInfo declare `getActionRegistry()` returning WindowActions. ActionRegistry currently exposes `mainRegistry` as a field, so I need to confirm whether it already has a `getMainRegistry()` method or whether I must add one. DefaultChooserContext still returns the concrete ActionRegistry, so it needs a cast there. That cast is acceptable only as long as ActionRegistry is the sole implementation, and it is worth a note. LogActionHelper's commitSettings parameter also tightens from PreferenceStore to CommitSettings, which its callers have to follow.

For tests, I want to build the registry with a RepositoryTab that is not a LogTab and assert that OPEN_IN_TAB, RELOCATE_REPOSITORY and both config actions are present. I'd add the selection actions when selectionChecker and commitFilterManager are supplied, and check that they are absent when either is null. A plain log tab that is not a RepositoryTab should register without throwing and without those actions. In both modes, SELECT_BRANCH/REFRESH should appear in non-full mode and SWITCH_BRANCH and SUBMODULE_ADD in full mode. A relocator test should confirm it operates on the group returned by `getRepositoryGroup()`.